The code that pulls the error out of a captured success-or-Failure result calls a helper on a class named `yh`. That name says nothing about what the class does. The same call appears in many files, including CameraReport, TenBitProbe, CodecProbe, ThermalStore and others, so readers keep running into it without knowing what it means. The helper should live somewhere whose name plainly says it deals with results. The behaviour at every call site must stay the same.

Every call site follows the same pattern. A block runs inside try/catch, and any Throwable gets wrapped in a `Failure`. Then `yh.exceptionOrNull(...)` returns either the stored throwable or null, and the caller branches on that. In CameraReport that decides several things: whether the lens-facing lookup goes ahead, whether the profiles query logs its message, whether the P010 row shows "Not supported (query failed)", and whether the storage append logs a warning. The logic is fine. The trouble is that `yh` is an unclear name on a helper that is used all over the project.

I'll rename the holder to `Results` and keep the method name `exceptionOrNull` and its signature, so each call site changes by one token and nothing else. I'm not inlining `instanceof Failure` checks at each site: that spreads the unwrapping detail into dozens of places and invites small divergences. The other files with the same call (CameraBenchTask, TenBitProbe, ThermalStore, SoakRecorder, CameraLensPlanner, CodecProbe, TenBitEncoder and probably more) have to move in the same step, or the build breaks. I still need to check whether anything else references `yh`, such as other methods on it, reflection or keep rules. A small test should pin down the contract: a `Failure` wrapping a throwable returns that same instance, and any non-`Failure` value, including null, returns null.